The search-hint code in HomeSearchAct2 is cluttered with one-use local variables: the item-click handler, the "搜索“%s”" placeholder hint and the result-list branch each spell out temporaries that add nothing. The goal is to tidy these spots so they read more directly, with exactly the same behavior for users typing in the search box and tapping hints.

Right now the item-click listener casts the adapter to HomeSearchingHintListAdapter, stores its data in a list, pulls out the item at position into another local, and then calls onHintItemClick. When there are no results, the placeholder hint gets its name from a separate format-string local. The other branch copies result.getList() into a local before passing it to setNewData. Every one of these temporaries is used exactly once and explains nothing the call itself doesn't already say, so each can be inlined into its single use.

This is a pure cleanup: nothing is reordered or guarded differently. The cast and the get(position) behave exactly as before, so an out-of-range position or an adapter of another type fails just as it does today. The placeholder keeps type "-1" and the same text. No other file needs to change. A test only has to confirm that tapping a hint still passes the correct item, and that an empty result still shows the "搜索“…”" entry containing the typed query.